The dashboard click handler still relies on a local destination type, reading `navDestination.id` and `R.id_2` identifiers, while neighbouring screens are moving to the standard AndroidX Navigation types. It should use the same destination type, read the id the standard way and use the regular `R.id` resource ids. That keeps navigation to the premium screen consistent and compiling alongside the other screens.

Today the default branch of `NewDashClickListener.onClick` takes the current destination from `NavigationFacade.findNavController(this.fragment)` as a `navgraph.Destination` and reads its `id` field. It compares that against `R.id_2.newDashFragment` and navigates with `R.id_2.action_newDashFragment_to_premiumFragment`. The matching code in `NewDashFragment`, `SettingClickListener` and `ChatListCallback` is switching to `androidx.navigation.NavDestination` and `getId()`, and uses plain `R.id`. So this listener has to follow, or the value returned by `getCurrentDestination()` no longer has the type it declares. I import `androidx.navigation.NavDestination`, call `getId()` and switch both resource references to `R.id`. The guard stays as it is: null destination, wrong destination or fragment not visible each return early, and the navigate call keeps its try/catch that prints and swallows errors.

The other branches and the `NavigationHelper` import are left alone. Whether anything else still uses `R.id_2` or `navgraph.Destination` still needs a look. A test should check that a tap navigates to the premium fragment only when the current destination id is `newDashFragment` and the fragment is visible, and that it does nothing otherwise.